The start command launches an activity, follows any activities it starts and grants the permissions it asks for. When a screen opens a dialog, though, the run just waits out the seconds limit, because nothing answers the dialog. The run should press a button on a showing dialog so that the flow can go on to the next screen. The default should be the "ok" button, and the user should be able to pick another one by ID with -Dtap=ID. The README-style comment on the class should describe this.

Right now each screen gets an inner loop. On every tick it sleeps, idles the main looper by 250 ms, answers any permission request by granting everything, and polls getNextStartedActivity. The loop ends when a next activity appears or after seconds * 4 ticks. Nothing looks at dialogs, so a screen that waits on an "OK" confirmation never moves forward, and its run just times out.

I'll read the button name from the "tap" system property, defaulting to "ok". On each tick I'll take ShadowDialog.getLatestDialog(). If it is showing, I'll resolve the name through the activity's resources as an "id" in the activity's package, find that view in the dialog, and performClick on it. Going through getIdentifier means users give a plain ID name and the app keeps its own IDs; there is no need for a fixed R reference. Some edge cases need care. The latest dialog can stay "latest" after it has been clicked, so I'll remember it per screen in a tapped variable, which stops repeat clicks on every tick. A null dialog, a dismissed dialog, or a dialog with no such ID gives a null button, and then nothing happens. If the ID doesn't exist, getIdentifier returns 0, and findViewById(0) should probably also return null; that's worth a quick check. Dialog and View need imports.

Separately, StubServer now returns quietly when port 8765 is already bound, so a second start doesn't fail. A test should check that a dialog's "ok" button gets clicked exactly once, that -Dtap picks a different button, and that a dialog without that ID is left alone.